The distribution screen has no way to show a conflict to the user. When the view model reports a conflict, nothing appears. The screen should show a conflict dialog whenever one is pending, and the user's choice in it should go back to the view model, the same way the sort dialog already works.

Right now DistributionScreen collects the view model's state and draws the main content. It shows one overlay, the sort dialog, and only when state.sortUiState.sortingDialogDisplayed is true. It passes that dialog an ActionHandlerReference wrapping the view model so the choice goes back. The state also carries conflictDialogUiState, but the screen never reads it. A pending conflict therefore never reaches the user.

I'll render that nullable value directly: when it is non-null, call DialogHelpers.ResultContent with it and the same ActionHandlerReference(viewModel). That composable in app.ui.document already takes a ConflictDialogUiState and an ActionHandlerReference, so it needs no separate boolean flag. Null means no dialog. I still need to check whether the view model clears conflictDialogUiState once the user resolves or dismisses the dialog; otherwise it will stay on screen. A test should pin down three things: no dialog when the state is null, a dialog when it is set, and that the dialog's actions reach the view model.